The editor test that picks a transition between two scenes does not act the way a user does. It pulls the private `scenesAdapter` field out of `ProjectFragment` by reflection and pushes a value into the adapter's `exitSubject`. It also decides the transition is chosen as soon as the scene row in the database carries it. The test should start the transition screen by tapping the row between the two scenes, pick "Fade", and treat the pick as complete only once the transitions screen reports it as selected. That way it covers the real path a user takes.

At present `aTransitionIsChosenBetweenTwoScenes` opens the editor for "Intro" and "Outro" and reads `scenesAdapter` from `ProjectFragment` by reflection. It waits until the adapter holds two items and then calls `exitSubject.onNext(SceneActionModel(intro))`, which skips the view layer completely. If the row's binding or click listener broke, the test would still pass. Reflection on a private field name is also brittle. I want the test to press what the user presses.

I'll get the editor's `projectList` through `EditorStart.views()`. From the layout I know, the list probably holds six rows: the opener, Intro, the transition row, Outro, the closer and a voice-over row. So I wait until `itemCount == 6` rather than two. I still read the Intro scene from the adapter's items, filtering for `SceneModel`, because I need its id for the final database check. For row 2, the transition row, I take its `FenvoTraBinding2` binding through `EditorStart.row` and click `rightPanel`, which should be the "add transition" panel. The row count and position depend on the current layout, so I record that ordering in a comment. I need to confirm that `rightPanel` is the right target.

After tapping the second entry in `TransitionsFragment`, the old wait polled the scene in the database. I'd rather wait until `presenter.getState().selectedTransition?.id == 7`. The selection is probably only set after the transition is stored and sent to the collaboration service. That makes it a clearer sign that the work has finished. The assertion that the stored scene's transition name is "Fade" stays as it is. The `SceneActionModel` import goes away and the binding import comes in. Related tests also move from direct `ProjectFragmentDirections` navigation to real taps, such as the toolbar share icon.